When a message is long-pressed near the top of the screen, the context menu placement is wrong. The status bar height is not accounted for, so the menu can be placed above the message where it overlaps or hides under the status bar. Placement should respect the status bar so the menu stays fully visible.

In MessageItemPositionCalculator, shouldShowMenuTop checks whether screenHeight - messageYInitial + menuHeight + menuVerticalMargin * 2 fits within screenHeight. That is effectively whether the menu and its margins fit in the space above messageYInitial, but it treats that whole space as usable even though the top strip belongs to the status bar. Likewise, shouldShowMenuBottomAndScrollMessage treats the message as touching the top when messageYInitial <= messageVerticalMargin, ignoring the status bar offset. Its height term already subtracts statusBarHeight from the available space, so only the top comparison is inconsistent.

The fix is to add statusBarHeight in both checks: add it to the left side of the menu-top inequality, and add it to the margin threshold in the scroll case. This way a message sitting just under the status bar counts as "at the top", and the menu only goes above when it clears the bar. The other branches probably need a look for the same omission. Tests should cover a message whose top is between messageVerticalMargin and messageVerticalMargin + statusBarHeight, and one whose room above fits the menu only without the status bar.